FeedbackPresenter and several other presenters call their RxJava chains through unreadable short names (Y1, J5, and an import from f.c.u0). This makes the code hard to read and maintain. These calls should use the standard RxJava operator and type names so the presenters read clearly and build against the normal library.

Right now loadFeedback takes mInteractor.getFeedback(), calls Y1 with a lambda that calls showSubmitLoading(showLoading, disposable), then passes a ResponseObserver<FeedbackBean> to J5. The result goes to addDisposable. From that usage, Y1 is a subscribe-time hook and J5 subscribes an observer and returns it. So they match doOnSubscribe and subscribeWith. Disposable, imported from f.c.u0, should be io.reactivex.disposables.Disposable. Why the names are unclear isn't the question. What matters is that the standard names say what the chain does.

I'm only renaming here, not changing behaviour. The loading hook still runs on subscribe, and addDisposable still gets the returned observer, so it still has to be a Disposable. ResponseObserver probably implements that, but I should confirm. ParentInfoPresenter, MessageSwitchPresenter and CourseActivityPresenter need the same change, including their c_2 parameter types. So does WebPagePresenter2, where r0 becomes compose. A compile check is enough, plus a presenter test that loading shows on subscribe and that the observer is added.